The movie coupon picker is passed the wrong data. Its "moviename" argument is only added when a different field, the movie detail, is present. That can crash when the movie is missing, or leave the name out when it exists. The coupon it receives should be the one currently selected.

Today the click listener builds a bundle for CouponListFragmentMovie with the pin, the "movie" type, fragment.couponInfo as "couponinfo" and the total price. It adds "moviename" only when fragment.movieDetail is non-null, yet it reads fragment.movie.movieName. The guard and the dereference use different fields. If movieDetail is set and movie is null, this throws. If movie is set and movieDetail is null, the name is silently dropped. The simplest fix is to guard on fragment.movie, the object actually read. I could keep movieDetail and add a second check, but that would still tie the name to an unrelated field.

The coupon argument should be fragment.selectedCoupon, the coupon the user has chosen, to match the other coupon listeners that already work from selectedCoupon. I still need to confirm that the fragment exposes selectedCoupon and movie under those names, and that nothing else still reads couponInfo or movieDetail. A test should pin down that "moviename" is present exactly when movie is non-null, and that "couponinfo" carries the selected coupon.